The code in BindPhoneActivity is harder to read than it needs to be. The method that handles the SMS-code response is called getCode, but it does not fetch a code. It only closes the loading dialog, shows a tip and reacts to the outcome. The register submission also copies the request map into a casted alias before filling it in. Please tidy both up without changing behaviour.

The sendsms callback passes its result to getCode(success, toast). That method dismisses loadDialog, shows the message with showTipDialog, and branches on success. Its name reads like a request, so it is easy to confuse with the method that starts the request. I'll rename it to getCodeResult, which says it handles a response. Both call sites are in the same callback, in onSuccess and onError. The method is private, so probably nothing outside this class refers to it, but a quick search should confirm that.

In the submit path, map is cast to HashMap<String, String> as data, and then mobile and smscode are put into it. The cast only creates a second reference to the same object. Writing to map directly sends the same entries to wechatregister through new RequestBean(map). I still need to check that map is declared with a type that has put. The one real difference is that a cast to a non-HashMap would have thrown, and now it cannot. Nothing in the behaviour should change, so the test to keep is one that checks the register request still carries mobile and smscode.